The pay views and their loading-state callbacks use inconsistent names across the app, and the charge card dialog still depends on the old contract callback names, the old card-adapter methods and an older helper for finding the default card. It needs to match the unified contract and adapter so it keeps compiling and behaving as before. The server's default card should still be both preselected and scrolled into view.

Right now the charge card dialog calls `PayCardUtils.getDefaultIndex` twice with the payments list and `defalut_id`. It uses one result to set the adapter's selected position and the other to scroll `cardRecyclerView`, with `setPayments` called in between. `ensureCardHolders` hands the holder list over through `setHolders`. The dialog also overrides `onLoadStart` (empty), `dismissLoading` (dismisses `inkeLoadingDialog` and nulls it) and `dismissPayLoading` (closes `loadingDialog` through `UserViewHelper`). The contract and adapter are moving to shared names, as `CashPayView` is doing with `PayContract`, so these overrides and calls would no longer line up.

I'll point both index lookups at the shared pay-package helper. It returns the position whose id matches the default and skips null entries. It falls back to 0 for a null list, an empty list or a missing id, so selection and scroll keep agreeing. The adapter calls move to the renamed item setters. Each override keeps its body under the contract's new method name, so the dismissal behaviour stays as it is today. `dismissLoading` nulling the dialog is carried over untouched. I still need to check that `CardPayContracts` and the card adapter really declare these names. A test should pin down that the default lookup returns the matching index and that the no-match and empty cases give 0. It should also check that the selected and scrolled positions are equal.